The discovery tab tests never check where the top-bar buttons lead. On the discovery tab, the bell should open the notifications screen and the search icon should open the search page. The community page's header has the same pair of buttons and should do the same. Today any of these could be miswired or silently broken and every test would still pass. I want the existing discovery tab tests to also confirm that each of these taps starts the right screen. They are the main entry points to notifications and search from discovery.

The first test opens discovery for user "10001" and waits until the tab's dotView is visible. Beyond that it checks nothing about iconRight or iconLeft. The community test already drives the page's button into EditPostActivity and waits for the new post to show up in topic.adapter.posts. It never touches the header's bell or search. I want both tests to tap these controls and assert which activity starts. In the community binding the controls are reached as header and avatar. Those names are unclear, and I should probably confirm in the layout that header really is the bell and avatar really is the search before I write the assertions.

Under Robolectric, the app's shadow keeps a queue of started activities, and getNextStartedActivity pops one at a time. The community test has already started the editor and others by the time I tap. So I need a small helper that first drains everything queued, then performs the click, then reads the next started intent's component class name. That way only what the tap itself launches is compared. Comparing class names against NotificationActivity and SearchActivity is simple, and the failure message names the wrong screen. Writing a separate test per button would repeat the setup of opening discovery and waiting on the fragment, so I add the checks to the tests that already reach those states. I rename the community test to say its buttons open the editor, notifications and search.

One edge case: if a tap starts nothing, getNextStartedActivity returns null and the helper throws. That still fails the test, just less readably. Nothing in the app code changes. Only the two activity imports are new.